Other test classes need to launch the recommend screen with a logged-in account, find one of its fragments, and get a fragment's pull-to-refresh list. Today these helpers live in TCepinListActivityTest and can only be used from within its package. The wanted outcome is that any test can reuse them, so that setup is not copied between test classes.

TCepinListActivityTest has three package-private static helpers. startLoggedIn sets login prefs in the Robolectric application (is_first_use false, platform set to the CEPIN type) and returns a TRecommendActivity. fragment walks the activity's support FragmentManager and returns the first fragment of the requested class, or throws AssertionError. list takes a root view, finds R.id.pull_refresh_list, and returns the inner ListView of its PullToRefreshListView. New tests probably sit in another package and cannot reach these, so they would have to copy the setup.

Moving the helpers into a separate utility class would be cleaner. For now I only make all three public and leave their behaviour alone. That is the smallest change, and callers reach them through the class name. The other helper near line 63, which throws "no row", stays package-private, since nothing outside needs it yet. No new tests that call these helpers come with this work.